The capuchin monkey (macaco-prego) should be an agile animal, but today it probably takes fall damage like any other mob and swims at the ordinary swim speed. A monkey should be able to drop from a height that hurts a boar and land unharmed. In water it should clearly outpace an otherwise identical monkey at swim speed 1; the intended swim speed is 2.4. Other code should still be able to change that speed through the usual swim-speed attribute. Both behaviours need tests so they do not quietly regress.

As far as I can tell, nothing in the monkey entity sets it apart from other mobs when it falls or swims. So a monkey dropped a few blocks probably loses health just as an EntityJavali does, and in water it moves at the default rate. I need to confirm both points in the entity class before I change anything. The fix itself lives outside this test file: the monkey has to ignore fall damage and carry a higher swim speed.

For swimming, I want to give the monkey's attribute set a ForgeMod.SWIM_SPEED value of 2.4. The other option is to override its travel logic, but that hard-codes the speed. With the attribute, any code can change it per instance, and the test does exactly that by setting a second monkey's swim speed to 1.0 for comparison. For falls, I would have the monkey skip fall damage outright. Raising its safe fall distance would only push the threshold up, and a high enough drop would still hurt it.

The tests need controls. In the fall test, a boar drops from the same height of 72 onto a stone floor at 63, next to the monkey. The boar must end up below full health, which proves the drop is actually harmful. The monkey must stay at full health, and both must be on the ground after 30 ticks. In the swim test, I build a pool of water from y 60 to 63 over a floor at 59, with a single block at the origin for the player to stand on holding a banana. The two monkeys start at opposite ends and swim toward the bait. After 5 ticks both must still be in water. The fast monkey must have covered more than twice the distance of the slow one, and the slow one more than 0.5 blocks, so a monkey that is merely stuck cannot pass.

Several other tests are probably affected by movement changes that go with this work. The boar-on-thorns fall, the sereia's water pool, the Ozgum swirl in water and the netted monkey's starting position all need a look so they still describe what really happens. I must not break them on the way.